The LoadingLayout's error state can only show its built-in message and an optional retry button. Some pages, such as the location search reached from topic creation, need their own error content, like a button that asks for location permission. The loading state's text is also hard for a page to reach, and stays hidden unless text is passed in. Pages should be able to name an error layout in XML and see it when the error state shows. They should also be able to find the loading text by a known id and fill it, for example with "正在定位".

Today LoadingLayout builds a lazy state view: a LinearLayout holding a ProgressBar, a TextView and a Button, laid over the content with an opaque background. showState toggles these. The text view is hidden whenever the text passed in is empty. showError passes errorText and shows the button only while buttonClickListener is set. Nothing is read from XML. The two-argument constructor calls super directly, and the text view has no id. So a page cannot swap in its own error UI. A page that wants to write into the loading text also has no stable way to find it, and the view would stay GONE anyway, because showLoading probably passes no text.

I want a styleable attribute, loadingLayout_errorView, holding a layout reference. I read it in the three-argument constructor and make the two-argument one chain to it, so inflation from XML picks it up. The one-argument constructor keeps errorLayoutId at 0 and behaves as before. In showError, if a layout is named, I call showState with no text and no button. I then inflate the layout once into stateView, passing the parent so its layout params resolve but not attaching, then add it and make it visible. Every later showState hides it again, so loading, empty and content never leak the custom error view. I prefer this to a setter-only API because the page in question declares its LoadingLayout in XML. It also keeps the default path untouched when no attribute is given.

For the loading text I give the TextView the id R.id.loadding_text. The spelling is odd, but the page code and its test look it up under that name. During loading I keep the text view visible even when the text is empty, so a caller that fills it later sees it. In other states the empty-text rule still hides it. setOnButtonClickListener must not re-show the built-in button over a custom error layout, so its toggle only applies when errorLayoutId is 0.

Beyond this file, the project needs a declare-styleable LoadingLayout with a reference-format loadingLayout_errorView attribute, and an id resource loadding_text, unless these already exist; I still need to check. The location search page's layout probably sets the attribute to a layout holding the give_permission button, and its code probably fills the loading text. That part still needs a look. The R class imported here is im.zuber.app.R, which must be where those resources end up.

A test should go from TopicCreateActivity's add_poi_btn to SearchLocationByTextAct. With no permission, it checks that the give_permission view is shown and reads "开启定位权限". It then grants ACCESS_FINE_LOCATION, enables the GPS provider, and pauses and resumes the page. After that, loadding_text should be shown with "正在定位", and the grant view should be hidden. That pins down both the custom error inflation and its hiding when showState switches back to loading.